The about-screen binding matches its variable and observable field ids against bare numbers: 14 for the vm, 0 for a whole-object change, and 30, 29 and 26 for the app name, build version and email. These numbers only stay right while the project's generated id table keeps the same numbering. If that table is regenerated with different values, the screen quietly stops rebinding or ignores setVariable. The binding should refer to these ids by their symbolic names, as the other screens' bindings are meant to, so that renumbering cannot break it.

Right now FragmentAboutBindingImpl.setVariable accepts the vm only when variableId is 14, and setVm calls notifyPropertyChanged(14). onChangeVm treats fieldId 0 as a full change (dirty bit 0x1) and checks 30, 29 and 26 for dirty bits 0x2, 0x4 and 0x8. The class comment ties those bits to the same numbers. None of these literals has any link to where the ids are actually defined. If the generated BR class in com.example.basemodule ever assigns a different value to vm, appName, buildVersion or email, setVariable returns false for the real vm, and property notifications set the wrong dirty bits or none at all. Nothing fails to compile, so the breakage only shows at runtime.

I want to import com.example.basemodule.BR and use BR.vm, BR._all, BR.appName, BR.buildVersion and BR.email. Keeping the literals and adding comments would still drift. Copying local constants into the class has the same weakness. The sibling bindings (home, settings, selection item, rating dialog, image details item, change-live) use the same literal-14 and literal-0 pattern and need the same change. Image details also maps field 8 to progressBarVisible, and change-live maps field 1 to emptyVisible. The dirty-bit layout and the bits set for each field stay as they are. Only the id comparisons and the notifyPropertyChanged argument change. The javadoc still lists numeric field ids. That is harmless, but it could be reworded to use the field names.

A test should call setVariable(BR.vm, vm) and expect true. It should also check that notifying BR.appName, BR.buildVersion and BR.email each marks the binding for rebinding, and that BR._all does the same.